When a signed-in user shares a goods item to WeChat straight from goods detail, without opening the Me tab first, the share link does not reliably carry that user's id. Referral credit should go to the signed-in user no matter which tabs were visited.

Today the goods-detail share test only checks that the webpage URL starts with the item.html path with goodsId=1002, share=1 and userId=. That prefix check passes even when the userId value is empty, and that is what probably happens. The user id seems to be filled in only as a side effect of the Me tab loading the profile. The make-money QR page has the same dependency, since it should know the agent without the Me tab being opened. So I suspect the signed-in user's info needs to be loaded or cached once at sign-in or app start, not lazily by the Me tab. That fix belongs in other code, which I still need to look through.

In this test I will replace the prefix check with an exact match on the full URL ending in userId=4. I will add a comment saying the Me tab was never opened, so the test covers the cold path directly.